The cshop module keeps its own copies of a network helper and a title-bar header builder, even though shared versions already exist elsewhere in the codebase. The module should use the shared implementations so that behaviour stays consistent and duplicated code can be retired.

This activity imports NetworkUtils from the cshop utils package and HeaderBuilder from the cshop widget.titlebar package. Other classes in the module do the same, and each of them should be repointed together. Otherwise some screens would still depend on the local copies and those copies could not be deleted. The shared NetworkUtils lives in com.mivaro.oneplayer.utils.network and HeaderBuilder in com.mivaro.mobile.lsy.components.header. I am swapping the imports rather than adding wrappers, because call sites should compile unchanged if the shared classes expose the same method names and signatures. That still needs checking for every method this activity calls, and the module's build dependencies must already include both libraries.

After switching, I'll grep for any remaining references to the old packages before removing them. A test or manual pass should confirm the header renders and behaves the same on these screens. It should also confirm that network-availability checks still gate the net-error view (SearchNetErrorView) correctly.